Many screens wrap each RxJava observer in an explicit `(Disposable)` cast before adding it to the screen's composite disposable. The cast does nothing useful, adds noise and keeps an import around only for itself. I want these calls to read plainly, with unused imports gone, and no change in behaviour.

In SettingProfileFragment, two request methods build a DisposableSingleObserver, subscribe it to a Single on Schedulers.io() with results observed on the main thread, and then call `disposables.add((Disposable) observer)`. The cast is the only use of the `io.reactivex.disposables.Disposable` import. A DisposableSingleObserver already implements Disposable, so the cast is redundant. The comments in other screens claim it might throw ClassCastException, but that cannot happen. Here `disposables` is the CompositeDisposable imported from the unclear `unnamed` package. Its add method probably takes a Disposable, and that still needs a quick check so the uncast call compiles.

I drop the cast at both call sites and delete the import. I don't add a local of type Disposable or change how the observer is declared, because the observer's static type is already correct. The same cleanup runs across the other activities and fragments, and their now-stale comments about ClassCastException should be trimmed or removed. There is nothing new to test. A clean compile and the existing behaviour of disposal on teardown are enough.